The map screen decides what to show from an integer "flag" extra. Each caller passes a bare number: 4001 for a car's position, and 4003 to 4006 for nearby gas stations, banks, parking and car repair. The screen switches on the same literals. Nothing ties a sender's number to the receiver's case, so a typo or a renumbering silently sends users to the wrong map or to none. I want these mode codes, and similar magic values such as certain city IDs, defined once and shared by every sender and by the map screen, without changing which map each entry point opens.

Right now TongYongBaiduMap reads getIntExtra("flag", 0) and switches on literal values. 4001 calls showCarToMap(). 4003, 4004, 4005 and 4006 each build a PoiNearbySearchOption around the user's mylat/mylng with a keyword, such as "银行", "停车场" or "汽车修理", and run searchNearby. ChestActivity puts the matching literals into the intent for its nearby tiles, and CarSourceListFragment puts 4001 along with lat, lng and car. ChestActivity even carries a comment that a new tile needs a code the map screen handles. That contract lives only in duplicated numbers, which is the real problem.

I'll put named compile-time constants in a shared SystemConstant class: CAR_MAP, GAS_MAP, BANK_MAP, STOP_MAP and REPAIR_MAP. Then I'll reference them on both sides. They have to be static final int compile-time constants, or Java won't accept them as case labels. I'm keeping int extras rather than moving to an enum or Parcelable so the intent format and the default of 0 stay as they are. Any caller I miss still works as long as the values don't change. The values must stay exactly 4001 and 4003 to 4006. The gap at 4002 should be kept as is, because something may use it, and that still needs a look.

ChestActivity, CarSourceListFragment and the map screen all need the import or constant swap. While I'm at it, MainLogisticsLineActivity compares county IDs against 110100, 120100, 310100 and 500100, so those get named too. I'm only naming them, not changing its odd condition. A test should check that each tile's intent carries a flag that lands in the intended case. It should also pin the constant values so that existing or external senders keep working.